The business-status helper is called checkBusinessClosed, yet every caller treats a true result as "the business is open, carry on". The name says the opposite of what it means and misleads anyone reading the callers. Every call site should read correctly, including the calculator screen's.

In checkIsClose, the calculator screen sends the status request for trxCode. When the response has a map and Common.checkBusinessClosed returns true, it goes on to getSysDate. So a true result means the business is open. The same holds in the other screens. The announcement screen calls requestNotice under the comment that the business has not ended. The card-info screen even stores the result in a variable called isOpen. Flipping the logic at call sites would be wrong, because their behaviour is already right. Only the name is wrong.

So I'm renaming the helper in Common to checkBusinessOpen and updating every caller, including this one and the Javadoc above checkIsClose. The negated callers, which return early when the check fails, keep the same flow. Nothing changes at runtime, so the existing behaviour tests should pass unchanged. The rename mainly has to compile across every caller, and I still need to search the project for any remaining uses of the old name.